On the autonomous access point's edit page, the controller form for the view is built by looking up a Switch with the AP's device IP address. An autonomous AP has no controller, so no such Switch is found and the page fails. The edit page should treat the AP as its own device and show the AP's own id and IP address.

Today IosApCGEditAction builds a SwitchForm for the "controllerForm" request attribute. To do it, it takes deviceIpAddress from the submitted IosApForm, looks up a "Switch" through getConfigService().getObjectByKeyProperties, and takes that switch's objectId. For an autonomous IosAp no controller owns the AP. Its parent is a network, not a controller. So the lookup likely returns null, and controller.getObjectId() throws. Even if some Switch happened to share the IP, the view would name the wrong device.

The simplest fix is to fill the SwitchForm from the IosApForm itself. That means iosApForm.getObjectId() for the object id, while the IP address stays as it is. The view keeps reading "controllerForm" unchanged, and the lookup goes away along with the Switch, HashMap and Map imports and the trace line. The same thinking applies in IosApCGGeneralAction. Its detail action should load the AP by its own objectId instead of by lazyParent/controllerId, and its audit page should build the same self-referencing controllerForm. Those two need to move together, or the reconcile and detail round trip will still expect controllerId. A test should drive the struts-configured edit and general actions against a discovered IosAp. It should check that saving the location lands on the AP, and that the controllerForm carries the AP's own id and address.